The adaptive-platform instance refs for optional record elements point at an application record element. Two refs are involved: one for a record element in a client-server operation and one for a record element in a service interface. Each has a target role and a context role. The reference interface for application record elements exposes no owner relation names or relation infos for any of these four roles. The model therefore cannot navigate back from a referenced record element to the instance ref that uses it. These back-references are needed, and they should carry draft status to match the draft roles they mirror.

Right now MIApplicationRecordElementARRef declares the usual owner accessors, for example the sender-receiver record element mapping owner getter and setter. It has nothing that covers the adaptive-platform instance refs in the optionalelementinserviceinterface package. MIApplicationRecordElementInClientServerOperationInstanceRef and MIApplicationRecordElementInServiceInterfaceInstanceRef each reference an application record element in two roles, target and context. Every such forward role needs a matching owner relation on the referenced side, and that owner side is missing for all four. Sibling ref interfaces are getting the same treatment. MIAutosarDataPrototypeARRef gets owner relations for the rootAutosarDataPrototype role of both instance refs. MIPortInterfaceARRef, MIDataTypeMappingSetARRef and MISwcServiceDependencyARRef also gain draft owner relations. This interface should follow the same pattern.

In this model the owner side is written as a pair of constants per role. One is a String holding the relation name, formed as the instance ref's role name with an "_Owner" suffix, for example "applicationRecordElementInClientServerOperationInstanceRef_targetApplicationRecordElement_Owner". The other is an MDFRelationInfo whose getOppositeRelationInfo returns the forward relation info on the instance ref interface. Here those are TARGET_APPLICATION_RECORD_ELEMENT_RELATION_INFO and CONTEXT_APPLICATION_RECORD_ELEMENT_RELATION_INFO on each of the two instance ref types. That makes eight constants, and each one gets @AtpStatus(AtpStatus.AtpStatusEnum.draft), because the roles they mirror are draft adaptive-platform features.

Several sibling interfaces pair the constants with typed getter and setter methods, as this file does for the sender-receiver mapping owner. I'm adding only the constants here. Without accessors I don't have to decide on owner types and multiplicity for draft roles, and I don't force every implementing class to grow new methods. MIAutosarDataPrototypeARRef and the other siblings follow the same constants-only approach for their draft relations. If accessors turn out to be needed later, they can be added once the roles are no longer draft. I'll put a short Javadoc above the group saying that all four are draft and how they split into target and context for each instance ref. I won't repeat that comment on every constant.

The main risk is a mismatch. The name strings have to match exactly whatever the metamodel or serializer expects. Each MDFRelationInfo also has to point at the right opposite, and target versus context is easy to swap when the names are this long. The anonymous MDFRelationInfo instances reference static fields on the instance ref interfaces. Those fields must exist, and their own getOppositeRelationInfo should point back here. I still need to check that MIApplicationRecordElementInClientServerOperationInstanceRef and MIApplicationRecordElementInServiceInterfaceInstanceRef declare the target and context relation infos under the names I use. Those two interfaces probably need to be added or extended alongside this change. The imports for AtpStatus and the two instance ref types also have to be added.

Other things that probably need a look: whether a generated relation registry or a reflection-based lookup enumerates owner relation constants. If one does, the new names may have to be registered there too. Any code that treats draft-annotated members specially should see these like the other draft relations.

A test should check symmetry for each of the four roles. The forward relation info's opposite must be the owner relation info declared here, and the reverse must hold too, with target and context not crossed. It should also confirm each owner name string equals the expected role-plus-"_Owner" form, and that every new constant carries the draft AtpStatus annotation.